In the audio-finder group lists, a group header's "展开/收起" toggle, its arrow icon and its background do not match whether the group is actually open. This is most visible after rows are recycled or the list refreshes. Each header should always show its group's real state.

In the convert path of FindAudioMultiAdapter, the group header only sets the title text before it attaches the click listener, FindAudioActivityInitRv31Convert1. The toggle label, the arrow drawable and the layout background probably change only inside that click handler. A recycled header view therefore keeps whatever state the previous item left behind, and a freshly bound expanded group can still read "展开" with the wrong arrow. The fix is to derive all three from lv0.isExpanded at bind time: "收起" with activity.drawableRight3 and a white background when the group is open, and "展开" with drawableRight1 and #08202020 when it is closed. MyUtils.setTextDrawable sets the icon.

I could try to patch the click handler so it keeps state in sync, but binding from the model is the reliable path, because recycling bypasses the handler entirely. FindAudioAdapter needs the same label and arrow binding through myInterface.activity. That adapter does not touch the background here. The handler's own colors and drawables still need checking so they agree with these values. A test should bind an expanded group and a collapsed group into the same recycled view and assert the text, the drawable and the background each time.